When the web page sends a sign-in or login message whose token value is missing, the app treats it as a real token: it saves it and tries to bind the user. Also, when binding fails, the app keeps retrying. Missing tokens should be handled exactly like empty ones, and a failed bind should be retried only once per sign-in.

Right now the signInToken handler turns `objValue` into a string with String.valueOf. When the map holds no value, that gives the four-letter text "null", which is not empty, so TextUtils.isEmpty lets it through. The handler then saves "null" under saved_token and calls bindAndGetUserInfo. The login command reads `message` the same way, so I apply the same fix in both places: a null value becomes an empty string, and the existing "empty token" branch takes over. I prefer this to also checking for the literal "null", because a literal check would reject a real value that happens to spell that word.

In the bind-failure branch, the code waits 500 ms and then probably calls bind again. Nothing caps this, so a bind that keeps failing loops forever. I'm adding an instance flag: the first failure sets it and retries, and any later failure returns. The flag is cleared whenever a new non-empty token arrives, so each sign-in gets a fresh retry. I need to confirm the retry path really re-enters the bind call.

Tests should check three things: a missing objValue or message goes to the empty-token path, a second failure stops without retrying, and a new token allows a retry again.